In SidebandData, the binary read and write paths pick out each optional field (type, broker details, correlation id, owner id, timestamp, routing, properties) with bare numeric bit masks. The read side writes them in decimal, the write side partly in hex. Nothing but position says which bit means which field, so the two paths can drift apart, and a mistake would silently corrupt every later field. Each bit should be referred to by a meaningful name, the same way in both paths. The byte format must not change, so existing serialized data keeps reading back the same.

Today the read path reads a short of flags and tests it against 1, 2, 4, 8, 16, 32 and 64 to decide which fields follow. toByteArray sets the same bits when a field is present, using 1, 2, 4, 8, 0x10, 0x20 and 0x40. It writes the short, then tests the flags again with the same literals to write each field. The comment already warns that the read order must match the write order exactly. Even so, the only link between "bit 0x20" and "routing" is which line it sits on, and the two halves spell the same numbers in different bases. That is exactly the kind of mismatch a reader misses.

The fix I want is to replace every literal mask, in both methods, with a named constant for each field: TYPE_FLAG, BROKER_FLAG, CORRELATION_FLAG, OWNER_FLAG, TIMESTAMP_FLAG, ROUTING_FLAG and PROPERTIES_FLAG. I am deliberately not moving to an enum or EnumSet. The on-the-wire representation is a single short written with writeShort, and plain bitwise tests against int constants keep that representation obvious and untouched. The goal is readability and one source of truth, not a new abstraction.

The constants must carry exactly the current values: 1, 2, 4, 8, 0x10, 0x20 and 0x40 respectively. Any other value would break compatibility with data already written. I still need to check where these names are declared, whether in this class or somewhere it inherits from, and confirm each value before relying on them. flags is a short, so the compound assignments narrow implicitly from int. That already happens today with literals, and all the values fit, so nothing new arises there.

The presence rules stay as they are. Type, correlation id and owner id count as absent when null or empty. Routing is written whenever it is non-null, even when empty. Timestamp is written when non-zero. Broker fields depend on brokerSet. Properties are written only when non-null and non-empty. The read side sets brokerSet when the broker bit is present and builds the Hashtable from the count it reads. None of this should move.

A test should pin the byte format. I would serialize an instance with every field set and compare it against the encoding the current code produces. I would also round-trip instances where each flag is set alone, so a swapped or mis-valued constant shows up as a misread field. Cases worth covering are an empty-string routing, which must survive as present, and empty type, correlation and owner values, which must drop out of the flags.